The offer details screen calls its action bar and app bar through short, unclear method names such as s, o, m, q and a. These don't read as the standard AndroidX and Material APIs, so the code is hard to follow and to maintain. The screen should use the real, descriptive API names and behave exactly as it does today.

In DetailsActivity, onCreate sets up the toolbar by calling actionBar.s with the "Offer Details" title, actionBar.o(true) and actionBar.m(true). It then passes a white-tinted ic_back drawable to getSupportActionBar().q and registers an AppBarOffsetListener with appBarLayout.a. The class already extends AppCompatActivity and overrides onSupportNavigateUp, so the real names are plainly what's wanted. I'm mapping each call to its meaning: s is setTitle, o is setDisplayShowHomeEnabled, m is setDisplayHomeAsUpEnabled, q is setHomeAsUpIndicator, and a is addOnOffsetChangedListener. WebActivity gets the same cleanup with the same m/o pairing. Keeping each argument as it is means behaviour doesn't change.

AppBarOffsetListener has to be updated at the same time. It must implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged rather than c and a, or addOnOffsetChangedListener won't accept it. OfferScreenActivity and WebActivity follow the same path onto AndroidX class names, and other files probably still need a look. A test should check that the title reads "Offer Details", that the up arrow appears and navigates back, and that the collapsing title still toggles on scroll.